Paging and comparison on PBasedRequest need to be pinned down. Page counts should follow the page size a caller sets. Two requests built from the same specification should count as equal and similar, and a different pull size should make them no longer similar. Paging screens and request reuse depend on this.

The paging accessors, getTotalPages and getCurrentPage, probably lean on a size other than the page size, perhaps the pull size. If so, a caller who sets a page size gets counts that don't match it. The fix I want is for both values to come from the page size set with setPageSize. For 25 total rows and a page size of 10, that gives three pages, with a partial last page rounding up rather than being dropped. The other half is that isSimilar and equals should agree for two requests made by RequestFactory.makeRequest with the same arguments. isSimilar should also take the pull size into account, so that changing it with setPullSize makes the requests differ.

I'll pin this with two focused tests in PBasedRequestTest rather than going through the evaluator, because these behaviours are pure request state. The paging test also puts the cursor at 30, past the 25 rows, and expects page 3, so a cursor beyond the data must still report the last page. The equality test covers both comparison methods before the change and isSimilar after setPullSize(10). Whether equals should also flip on pull size still needs a look, so I won't assert it.